The secured chat photo list builds each image entry from the image's local file path and keys it by the message UUID. Entries should show the image's thumbnail URL and carry the message's server id and peer id, so items match their messages.

Right now each IMAGE entry gets the image's local path, with an empty string when it is missing. It then gets two message ids in a row. The existing comment says the second call, with the UUID, overwrites the first. The new getMessageKey on ConversationInfo returns a long message id, described as the server id of the message that holds it. So the entry has to receive the server id from getId(). Instead of the local path, I pass the thumbnail URL from getThumbnailUrl() to setAvatarUrl, still with "" when it is absent. Setting the thumbnail URL is probably enough to show something before a local file exists, but that is worth checking.

After that I pass getPeerId(). Whether it collides with the id from getId() depends on its type. If it is a String, it takes the String overload, which sets ownerName and leaves the long untouched. I need to confirm that type, and that mediaInfo is really a ConversationInfo. The two comments beside these calls describe the old behaviour and need rewording. A test should check that an image entry ends up with getMessageKey equal to the message's server id and with the thumbnail URL, or "" when it is absent.